The copyright warning dialog's continue-button tracking builds its parameter map through `kotlin.collections.an`, an unclear helper that is not a readable, public Kotlin stdlib call. The same helper is used across other tracking call sites. It should use a documented Kotlin map builder, keeping the tracked event and parameters identical.

Today `CopyrightContinueListener.onClick` shakes the continue view when the box is unchecked. On every tap it then sends a page exposure for "deepediting_audio_library", "toast_musicCopyright" and "continue" with one pair: "check" set to "1" or "0", read from the checkbox state at that moment. The map comes from `an.b(...)`, which can't be read or relied on as public API. I want to call `MapsKt.mapOf` with the same Pair array. The event and its single entry stay unchanged.

Other call sites in the same change use `mutableMapOf`, including a very similar confirm listener. Here I'd choose `mapOf`, because the map is built once and only passed along. Before settling on that, I still need to check whether `TrackUtils.sendPageExposure` adds to or mutates the map it receives. If it does, `mutableMapOf` is needed here as well. A test should confirm that a checked tap sends check=1, an unchecked tap sends check=0 and shakes the button, and the event fires on every tap either way.